Layout code in the picker view, and in several view holders and builders, builds layout params and checks touch events with bare integers such as -1, -2, 80 and 0. Readers must remember what each number means, which slows review and invites mistakes. The wanted result is that these sites use the standard Android named values instead, with no change in behaviour.

In BasePickerView the content container's layoutParams are built from -1, -2 and 80. Those mean MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and only a comment says so. The outside touch listener dismisses the picker when event.getAction() equals 0, which is ACTION_DOWN. The root view gets FrameLayout params of -1 by -1. Each literal is correct today, but nothing in the code ties it to its meaning. The nearby comments, like the "-2 is WRAP_CONTENT" notes in other classes, are there to cover that gap. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and MotionEvent.ACTION_DOWN. Those constants have the same values, so behaviour stays the same. I'll do the same in BagListPageHeaderViewHolder, SavedMerchantViewHolder and ItemMerchandiseViewBuilder.

I could leave the literals and lean on the comments, but comments drift and the constants document themselves. The only thing to check is that the imports for Gravity and ViewGroup are present in each file. Comparing getAction() to ACTION_DOWN, rather than switching to getActionMasked(), keeps the current semantics exactly, so I'll leave that alone. No new behaviour needs a test. Existing UI checks should still see the picker pinned to the bottom at full width and closing on a touch-down outside it. Other files may hold the same literals and still need a look.